The restructuring action type now lives as RestructureAction in the com.miretra.foundation.restructuring package, so the action list model and the code that reads actions from it no longer compile. Update them to use that type, so the table and its renderers keep working.

Right now ActionListModel.getItemAt returns the action type from the restructuring.actions sub-package. It checks getItem(row) with instanceof against that type, casts it and returns it. For section rows, or for any item that is not an action, it returns null. Other code refers to the same old name: StringCellRenderer stores the result, ActionTextColumn does its own instanceof check and casts, and the codemap actions, LayoutOption and PasteOperation import it too. Since the type has moved and been renamed, every reference has to change together. Keeping a stub with the old name in place is not an option I want to take.

So I swap the fully qualified name in the return type, the instanceof check and the cast, and leave the logic alone. Non-action rows still come back as null, which StringCellRenderer relies on to keep its superclass styling. Related moves happen alongside: HiViewNode becomes HiNode, CompositeAction and RSOpFactory change package, and getSourceNode becomes getModelItem. A test should check that getItemAt returns the action for an action row and null for a section row.